FlingDefaults' static initializer, and similar spots such as the icon builders in MainNavigation, read static fields into locals that are never used. This clutters the code and makes readers look for a purpose that isn't there. These dead reads should go, with behavior unchanged.

In FlingDefaults' static block, `unusedSpec` is assigned from `r1_2.a` and `unusedValue` from `a2_2.a`. Neither local is read again. `flingSpec`, `fadeInSpec` and the offset-based specs are built only from the Easing values, the `g1.c_2` and `f2.g_2` constructors, `m.c_2.j` and `CommonComposables.packIntOffset`. The same pattern shows up in MainNavigation: `fillType` from `b0_2.a` in each icon builder, a `top` from `q.h_2.a`, and a `defaultSaver` from `l0.m_2.a`. Removing these locals also leaves the `m.a2_2` and `m.r1_2` imports unused, so those go too.

The one concern is that reading a static field can trigger class initialization. Dropping the read could in theory change when `r1_2` or `a2_2` initialize. I'll probably check that those classes have no side-effecting static initializers the specs rely on.

The other option is to keep the reads and silence warnings, but that preserves the confusion. A test should confirm that `flingSpec`, `fadeInSpec` and `fadeOutSpec` still hold the same values after class load.